UserAtAdapterItem extends the raw BaseBindingAdapter, so the compiler never checks which item and binding types it works with. onBindViewHolder takes a plain RecyclerView.ViewHolder and an Object. Make the adapter declare UserInfoNetResponse and M12ItemUserAtBinding, so a wrong item or binding is caught when the code is compiled.

Right now UserAtAdapterItem extends BaseBindingAdapter with no type arguments. Its onBindViewHolder override accepts a RecyclerView.ViewHolder and an Object. It then casts both, the holder to a raw BannerViewHolder and the item to UserInfoNetResponse, before calling bindItem. As its own comment says, it throws ClassCastException at runtime if either one is the wrong type. I want to parameterize the superclass with UserInfoNetResponse and M12ItemUserAtBinding. The override will then take BannerViewHolder<M12ItemUserAtBinding> and UserInfoNetResponse directly.

The other binding adapters are moving the same way: AtUserAdapter, TransactionAdapter, LikedUserAdapter and more. So I'll follow that pattern and not add type checks inside the method. I can leave the casts in the bindItem call as they are. They are now redundant but harmless. BaseBindingAdapter itself probably needs generic parameters for these overrides to compile, and that is worth checking. The nullable listener behaviour stays untouched. A test should bind a UserInfoNetResponse through a holder from createBinding and check that the row renders.